Fragments built on the shared base fragment show an empty title bar unless they override isHasTitle() to return false. Several fragments carry that override only to get rid of a blank bar, and any new fragment that sets no title shows the bar by default. The title bar should appear only when a fragment actually gives it a title, so that untitled fragments need no override.

Today onCreateView asks isHasTitle() straight away. When it returns true, mBaseTitleLayout is made visible, even if the fragment never calls setTitleText. Only the false branch zeroes mMultiStateView's padding and hides the bar. That is why FragmentXqqUnopen, FragmentIndexMain, FragmentXqqIndexItem and FragmentXqqIndex all override isHasTitle() to return false. My plan is to flip the default. onCreateView always zeroes the padding and hides the bar, and setTitleText makes the bar visible, but only if isHasTitle() still returns true. Then a fragment with no title gets no bar by doing nothing, and those four overrides can go. isHasTitle() still lets a fragment keep the bar hidden even when it sets a title.

One edge case needs care. The padding is zeroed up front and setTitleText does not put it back. Before, a titled fragment kept whatever padding the layout gave mMultiStateView, probably room for the bar. So titled fragments probably need a look to see whether content now sits under the bar, and the padding may need restoring when the bar appears. A test should check that the bar stays GONE when no title is set, becomes VISIBLE after setTitleText, and stays GONE after setTitleText when isHasTitle() returns false.